Views in the MVI layer implement two contracts at once, the older MviView and MviView2. Member names also drift from one view to the next: dispatch versus dispatchIntent, eventObserver versus sideEffectObserver, and stateLiveData, stateObserver or intentLiveData versus their view-intent equivalents. The related-ads Compose view should implement only MviView2 and use its consistent naming, so that every view wires up the same way and the legacy interface can eventually be retired.

RelatedAdsComposeViewImpl currently declares both MviView2 and the legacy MviView. It overrides eventObserver, which is set to a SwitchObserver(context, 3), and dispatch(viewIntent), which forwards to store.dispatchViewIntent. Its BlockTracker callback calls dispatch(RelatedAdsViewIntent.ViewVisible) when a ViewBlockEvent arrives for RelatedAdsItem. The store already speaks in dispatchViewIntent terms, so the view's own names are the outlier. Other views in the project are being moved to the same MviView2 vocabulary: dispatchViewIntent, sideEffectObserver, viewStateObserver and viewIntentLiveData. Renaming only this class would therefore break compilation unless MviView2 is updated in step.

So I drop MviView from the supertypes. I rename eventObserver to sideEffectObserver and keep the same SwitchObserver instance, and I rename dispatch to dispatchViewIntent, keeping it a straight forwarder. The block-visibility path then calls the renamed method. I am not keeping deprecated aliases, because keeping two names is exactly the problem. The remaining MviView2 members this class provides still need a check to confirm they match the renamed interface. Tests should confirm that a ViewBlockEvent for RelatedAdsItem still reaches the store as ViewVisible, that other block events do nothing, and that side effects still arrive through the observer that hosts bind.